Several methods on the WorkSpaceRepository interface have parameter names that contradict what they take. loadWorkSpaces says it takes a workspace URL, observeWorkSpacesByOwner says a workspace id, and archiveWorkspace says an updated name. These mislead callers and implementers. The names should state the real argument.

The interface declares loadWorkSpaces(String workSpaceUrl), observeWorkSpacesByOwner(String workSpaceId) and archiveWorkspace(String updatedName). Neighbouring methods suggest different meanings. getSelectedWorkSpace takes a userId, and removeWorkSpace and getWorkSpaceById take a workSpaceId. "ByOwner" implies an owner filter, and archiving by a name makes little sense when every sibling mutation is keyed by id. My reading is that loading takes a user id, the owner query takes an owner, and archiving takes the workspace id. The current names are probably copy-paste leftovers. I still need to confirm this against the implementations and call sites before renaming.

In Java a parameter name is not part of the method signature. Renaming to userId, owner and workSpaceId therefore changes no behaviour, and callers need no edits. Implementing classes keep compiling, but their own parameter names should be checked and aligned so the meaning stays consistent. The @Deprecated markers and all types stay as they are. Nothing functional changes, so no new test is needed beyond the existing ones still compiling and passing.